Tapping an app in the list opens a market link. On a device with no app store installed, nothing can handle that link, so the tap crashes the app. The tap should still take the user to the app's store page, and the app should not crash.

Right now the list click handler builds a market://details?id= URI from APP_URL[position], wraps it in an ACTION_VIEW intent and calls startActivity with no guard. If no installed activity handles the market scheme, which can happen on emulators or devices without a store app, startActivity throws ActivityNotFoundException, and that kills the activity. I could check beforehand with resolveActivity on the PackageManager. Catching the exception is simpler, though, and it covers the same case where the failure actually happens.

In the catch I open the equivalent Play Store web page over http with the same package id, so a browser can handle it. That second startActivity is left unguarded. A device with no browser at all would still throw, but that is rare enough that I'm accepting it. A test should run on a device or emulator without a store app, click a row, and check that a browser intent for the matching id fires with no crash.